The ring progress bar is drawn in the wrong place whenever the view is not at its parent's origin. It is shifted by the view's own left/top offset and can end up partly or fully clipped. The ring should sit inside the view's padded content area wherever the view is laid out.

getVisibleRect in RingProgressBarDelegate builds the content rectangle from getLeft(), getRight(), getTop() and getBottom(), adjusted by padding. Those values are the view's position in its parent. The rectangle is probably used for drawing on the view's canvas, though I still need to check the callers. If so, that canvas is in the view's local coordinates, with (0,0) at the view's own top-left. Any non-zero left or top margin or parent offset therefore pushes the drawn ring by that same amount. A view placed at the parent's origin hides the bug.

The fix is to build the rect in local space. Left and top become just the padding, and right and bottom become getWidth() and getHeight() minus the right and bottom padding. Translating the canvas at the call site would be the other option, but it keeps the wrong meaning in the helper, so I'll fix the helper itself and update its javadoc. I still need to check every caller of getVisibleRect for any that really wanted parent coordinates.

A test should place the view at a non-zero offset with uneven padding. It should then assert that the rect is (paddingLeft, paddingTop, width − paddingRight, height − paddingBottom), whatever the view's position.